The hand-written `ObjDetectionWrapperSerializer` reaches for the bounding box serializer by importing `BoundingBoxSerializer` from an unclear package, `H5`. That ties our serializers package to an odd standalone object instead of the serializer that belongs to `BoundingBox` itself. We want the wrapper to serialize and deserialize its bounding box through the model's own serializer. Encoded output and default handling must stay exactly as they are today, so stored and transmitted detections remain compatible.

Today `ObjDetectionWrapperSerializer` implements `GeneratedSerializer<ObjDetectionWrapper>` by hand. It uses `BoundingBoxSerializer`, imported from `H5`, in three places: `childSerializers()`, the `decodeSerializableElement` call for index 0, and the `encodeSerializableElement` call. Element 0 is written only when `shouldEncodeElementDefault` says so or when the box differs from a fresh `BoundingBox()`. I want the dependency on that stray object gone. `BoundingBox.serializer()` is the companion accessor the plugin provides for the model, so I'll call it in all three spots. I could keep a local alias object instead, but that just moves the odd reference somewhere else. For the output to stay the same, `BoundingBox.serializer()` probably needs to describe and encode the same way `BoundingBoxSerializer` did. I still need to compare their descriptors and field order, because a different descriptor would change the wire format.

Implementing `GeneratedSerializer` relies on internal kotlinx.serialization members, so I'm adding a file-level `@file:Suppress("INVISIBLE_MEMBER", "INVISIBLE_REFERENCE")`. That lets the file compile cleanly without the old helper. The same suppression goes into the sibling hand-written serializer file in `app.art.serializers2`, and I need to check that no other file still imports from `H5`. A test should round-trip a wrapper with a non-default bounding box and one with a default box, which is omitted and then restored. It should also check that the JSON matches what the previous serializer produced.